The news model module no longer compiles. The hand-written parceling of CommonHomeNewsEntity and its nested Video fails because NewsItemEntity no longer exposes a CREATOR companion the old code can reference, and because nullable strings read from the parcel are passed into non-null fields. The entity must still pass between screens through a Parcel, with its news list, videos and string fields intact.

CommonHomeNewsEntity.CREATOR builds the news list by calling NewsItemEntity.CREATOR.createFromParcel once per item. NewsItemEntity probably now gets its Parcelable support from kotlinx.parcelize, and I still need to confirm that. If it does, there is no companion named CREATOR to call from Kotlin. Rather than add a companion to NewsItemEntity by hand, I use parcelableCreator<NewsItemEntity>() from kotlinx.parcelize. It returns the generated creator, and the news-list read stays as it is, apart from that one call. Video still declares its own companion object CREATOR, so Video.CREATOR remains valid.

The second failure comes from parcel.readString(), which returns String?. The group, live_news_ids and video_ids fields in CommonHomeNewsEntity, and cover and title in Video, all take non-null Strings, so each read needs a non-null assertion. I keep the fields non-null rather than widening them to nullable, because that would spread through every caller. The catch is that a null string reaching the parcel now throws at read time. I need to check that the writeToParcel methods always write these fields. A test should parcel and unparcel an entity that has several news items, both a null and a non-empty videos list, and all its string fields, then assert it equals the original.